The app's screens each spell out full endpoint URLs inline, and they even name different hosts. The news categories screen is one of them. Pointing the app at another server means hunting down every literal. Endpoints should come from a single shared place so every screen reaches the same backend.

Right now getCartgor in NewsActivity posts through OkGo to a hard-coded absolute URL for the news categories. The other screens do the same thing with their own literals. ActivityDetailActivity, ActMsgFragment, MeetingAddActivity and ActivityFragment each embed a full address, and the hosts do not even agree. That scatter is the problem. Any change of environment is a search-and-replace across files, and a missed spot silently talks to the wrong server.

I will route this call through the shared endpoint constants class in the config package and use its NEWS_CATEGOR entry. I also add the import. The tag, the DialogCallback and the response type stay the same. NEWS_CATEGOR must exist and resolve to the intended categories path, and that still needs a check. I should also grep for leftover inline URLs in the remaining screens. A quick check is that the categories request's URL equals the configured constant.